On a phone in landscape, the alerts permission page should place its title, text and buttons beside the hero image, not below it. Stacking everything vertically on a short, wide screen wastes width and can push the buttons off screen. A test should guard this layout.

The AlertsScreenTest suite already checks that granting the notification permission moves to the next page through onRequestPermissionsResult. No test checks how the page is laid out on a landscape phone. I want one that runs under Robolectric with a qualifier like w640dp-h360dp-land and renders the page with showPage. It should then check that the "Get alerts" title and the "Skip" button both begin in the right half of the window. The idea is a row with the hero in the first half and the text column in the second. Comparing the left edge of boundsInRoot against half of the decor view width is simple and does not rely on exact sizes. A screenshot comparison would be too brittle for this.

I need the Config import for the qualifiers annotation and assertTrue for the checks. I put the measured left edge and the half width in each message so a failure shows the numbers. This test only fixes the expected result. The composable that picks a side-by-side layout in landscape still needs to be checked or changed so the test passes.